In MediatedBanner, the loops over `attempts` name their loop variable `ll`, a short name that says nothing about what it holds and makes the state checks and cleanup harder to read. Rename it to something descriptive so the loops read clearly. The interstitial tracker's class doc also names a state, TERMINATED, that doesn't match the DESTROYED state the code uses. Fix that wording too. Behaviour must not change.

Three places in MediatedBanner loop over `attempts` with a variable called `ll`. The first bails out while any attempt is still LOADING. The second decides whether to wait once for a TIMEOUT attempt before reporting no ad. The third, `cancelPending`, destroys the adapter of every LOADING or TIMEOUT attempt, marks it DESTROYED, and then clears the list. The name `ll` is unclear and hides that each element is a LoadAttempt. I'll rename it to `attempt`, which matches the type and the collection. I'm leaving the loop bodies and conditions exactly as they are, with no switch to streams or helper methods, so nobody has to re-check the semantics.

The interstitial tracker's class doc talks about a TERMINATED state, while the state the code sets is DESTROYED. I'll update that comment to DESTROYED so the docs and the enum agree. Because this is a pure rename plus a doc fix, existing tests should pass unchanged. No new test is needed beyond checking that it compiles and the current mediation tests still pass.